The device-descriptor check in UsbDescriptor passes a bare 0x80 as the request direction to getDescriptor. Readers have to know USB encoding to understand it. The direction should be stated by name, the same way the rest of the reader code states it.

matchesDeviceCode asks the hardware interface for the 18-byte device descriptor. It passes 0x80 as the request type, 6 as the request, 0x100 as the value, and 0 as the index. It returns false if the call fails or fewer than 12 bytes come back. Otherwise it compares bytes 10 and 11, little-endian, against productId. The 0x80 is the device-to-host direction bit. Nothing at the call site says so. CcidReader already imports android.hardware.usb.UsbConstants, and the same cleanup is going into CardHeaderReader's configuration-descriptor read and the ClearHalt calls in HardwareInterface. So the clearest fix is to use UsbConstants.USB_DIR_IN here too and add the import.

USB_DIR_IN is 0x80, so the value sent does not change. Request 6 and value 0x100 stay as literals. The length check and the productId comparison stay exactly as they are. A test can feed a fake HardwareInterface a descriptor with a known product ID at offsets 10 and 11. It should confirm the direction argument is still 0x80, and that a short or failed read returns false.